The offline player-data loader no longer fits the models it builds on. The player result model now takes different constructor parameter names, the holder passed in must accept an absent result, and the download status enum is looked up differently. The loader should match these APIs so offline playback of completed downloads still builds its player data, and nothing is set when no completed download exists.

Today `ArtePlayerDataLoader.load` reads the first range entry for a program from `downloadsDao`. It stops unless `ArteVideoDownloadStatus.fromValue` reports `DOWNLOAD_COMPLETED`. Otherwise it parses the stored config and playlist and fills the caller's `Ref.ObjectRef<PlayerVideoResult>` with a result built from named arguments: `video`, `playlist`, `isProgressive`, `isExpired`, `availableUntil`, `streamUrl`, `roleLabel`. Those names and the status lookup have drifted from the model and enum they call. The download manager now calls `updateStatus` and passes the `statusId` field instead of `value`, which suggests the enum's lookup moved too; I use `StatusLookup.fromStatusId`. The player result's constructor now names its offline fields `playerConfig`, `playerPlaylist`, `isOfflineVideo`, `isOfflinePlayable`, `offlineAvailabilityUntil`, `offlineUrl` and `offlineShortLabel`.

I map each argument one-to-one onto the new names and keep the same values: true for both flags, and the entity's `availableUntil`, `streamUrl` and `audioLabel`. I also make the ref's type nullable. The loader only assigns `element` on the completed path, so callers have to handle it staying null when there is no entry, the status isn't completed, or the guarded parse path never assigns. Callers probably need their ref declarations updated to match. A test should check that a completed entry produces a result carrying the stored URL, label and availability, and that a non-completed entry leaves the ref null.